The shared composable icon slots for the Penerimaan Piutang screen have opaque numeric names such as lambda_1121622428 and lambda_584792920. Anyone reading the screen has to open the singletons object to work out which icon is passed where, for example to the customer pick field, the faktur dropdown or the history panel's delete and restore actions. Renaming these slots so each says which icon it is and, where it helps, where it is used would make the screen readable and safer to edit. The icons should look and behave exactly as they do now.

ComposableSingletonsPenerimaanPiutangScreenKt holds seven internal @Composable () -> Unit values, each wrapping an Icon. There are QrCode, Search, Cancel, and a Search at 18 dp. There is another plain Search. There is Restore in the primary color at 18 dp with the description "Undelete", and Delete in the error color at 18 dp with the description "Hapus". The only guide to which is which is a short comment above each number-suffixed name. At the call sites in PenerimaanPiutangScreen, a line like `icons.lambda_1077271795, icons.lambda_1950253715` tells the reader nothing, and it would be easy to pass the delete icon where the restore icon belongs.

I'm giving each value a descriptive name and leaving the bodies untouched: qrCodeIcon, searchIcon, cancelIcon, smallSearchIcon, restoreIcon and deleteIcon. Two values are both a plain Search icon, so a name based only on the image would collide. I'm naming the second one fakturSearchIcon after its only use, as the icon for the Faktur TrxDropdown. I thought about collapsing the duplicate Search lambdas into one. But that changes which instance each slot receives, which is more than a rename should do, so I'm keeping them separate.

The call sites must change in the same step. In PenerimaanPiutangScreen these are the history panel's search, delete and restore arguments and the customer field's search and cancel icons. They also include the QR IconButton's content and the Faktur dropdown icon. Any other reference to the old names, which I still need to search the project for, would break the build, so the compiler is the main check. Beyond that, a test or manual check should confirm the history panel still gets delete then restore in that order, and that the 18 dp search icon still goes to TrxHistoryPanel.